In the grow record list, a row whose Lexile history list is null or empty can show another row's history entries when its view holder is recycled. That happens because the nested history list keeps whatever it showed before. Such rows should show no history, so that users never see records that belong to a different entry.

In onBindViewHolder, GrowRecordHeaderBindingAdapter reads the LexileHistoryDataEntity at the given position. When getHistoryList() is non-null and non-empty, it builds a new LinearLayoutManager and a new LexileHistoryBindingAdapter and sets them on historyRecyclerView. Otherwise it does nothing. Because RecyclerView reuses holders, a holder that was last bound to a row with history still has that row's nested adapter attached. A row with no history then shows stale items. The existing comment even says this: such rows keep the adapter the recycled holder had before.

The fix is to handle the else branch by calling setAdapter(null) on historyRecyclerView, and to update the comment so it says the adapter is cleared. Clearing the adapter is enough to drop the stale items. The layout manager can stay, since the next non-empty bind sets a fresh one anyway. A null entity goes through the same else path. A null mDatas still skips the whole block, but then there are probably no rows to bind. A test should bind a holder to a row with history, rebind it to a row with an empty list and then to a null list, and check that the nested adapter is null after each.